Three monitor-service behaviours are wrong today, and the tests don't cover them. Turning off the speed notification leaves the last speed notification showing until something else replaces it. When the screen comes back on after midnight, the bytes counted the previous day are reset before they are saved to that day's record. After Exit pauses and stops the monitor, a monitor started later in the same process credits traffic from the old pause to the month. Each bug either loses usage or shows stale data. I want all three fixed and covered by tests.

Today the service reacts to a PreferenceChangeEvent only by calling loadPreferences. If the user switches off the speed notification, the polls stop refreshing it, but nothing replaces the foreground notification. It keeps showing the last speed and that notification's priority. On day rollover, the NotificationEvent with action 2 compares dayOfMonth, monthCounter and currentYear against the calendar, then goes straight to resetUsageCounters and creates the new date's record. Whatever accumulated since the last save is dropped instead of landing on the day it was counted.

The third bug is in startup. The startup path already resets foregroundEnabled, firstRun, refreshCount and stateCounter so a new run starts clean. It does not reset pendingSnapshot, and because these fields are static, a pause snapshot left by Exit survives into the next monitor. That monitor then closes the snapshot and credits the traffic between the two runs. The fix is to clear pendingSnapshot next to the other resets.

For the preference case, I call showIdleNotification after loadPreferences whenever channelsEnabled is false. Keeping the stale notification and waiting for the next poll would not work, because polls no longer touch a disabled speed notification. For the rollover, I call refreshUsageFromDb before resetUsageCounters, so the counters go to the record keyed by the old todayDate first. The reset and the new record then follow as before. I could instead save inside resetUsageCounters, but other callers probably rely on it only resetting, so I keep the save at the rollover site. In the same pass, the monthly line of one notification rule should add dailyMobileTotal to the wifi totals, since that sum is meant to be total usage. The tests below don't exercise that line.

In the test file, the speed-notification test switches speed_notification_enabled off and posts a PreferenceChangeEvent. It then asserts that NetworkService.activeNotification has PRIORITY_MIN, which shows the idle notification took over. The counters test moves todayDate and dayOfMonth to yesterday and calls refreshUsageFromDb so the fields line up with that record. It sets the day's wifi rx to 4096 and posts action 2. It checks that the Usage record found by yesterday's yyMMdd key holds 4096 and that counters() is back to 0. Using the real calendar for "yesterday" keeps the test correct across month boundaries, because dayOfMonth and the key come from the same Calendar.

For the Exit case, j19 needs the ServiceController rather than just the service, so it can destroy the first monitor after posting the pause event. It then starts a second monitor and records getMonthTxWifi. It bumps mobile tx bytes to 9000, posts action 2, and asserts the monthly wifi tx is unchanged, meaning no stale pause was credited. I also need the Usage, Calendar and ServiceController imports.